The battle screen's pound and star keys have no test coverage. Pound is supposed to pause and resume the battle, and holding star is supposed to keep the tank firing. A test should pin both down so the keypad controls don't silently break.

BattleTest already has helpers such as emptyField, hold and Phone.press, plus fields for battle, player and game. Nothing in it exercises Canvas.KEY_POUND or Canvas.KEY_STAR, so the pause and auto-fire behaviour is unchecked. I'll add one test that covers both keys. For pause, pressing pound should set battle.paused. While paused, holding UP for 10 frames must leave player.y at 10. After a second pound press, the same hold should move the tank up.

For auto-fire, pressing star should not go through Phone.press, because that probably presses and releases in one step. Auto-fire only lasts while the key is held, so I'll call keyPressed and keyReleased on Phone.canvas directly. Holding star should set battle.autoFire, and releasing it should clear it. To prove shots really fired without FIRE being pressed, I'll fill the top rows with brick using game.board.fillArea. After 60 frames, the cells at rows 3 and 2 in the player's column should be cleared.